Sharing crashes when the device has none of the apps the share list targets, because there is nothing to open the chooser with. The daily reminder also goes off right away when it is set after 7:00. Instead, sharing should fall back to the ordinary share intent, and a late setup should schedule the first reminder for the next morning.

The share helper builds targetedShareIntents by filtering the resolved activities against a list of apps. It then calls targetedShareIntents.remove(0) with no check. If nothing matches, the list is empty and remove(0) throws. The simplest fix is to hand emailIntent, the plain share intent, to Intent.createChooser when the list is empty. The EXTRA_INITIAL_INTENTS array then comes out empty, which is harmless. I'd rather fall back than skip sharing, because the user still expects a chooser.

The reminder scheduler sets calSet to today at 7:00. Once that time has passed, AlarmManager fires a past trigger at once. If calSet is at or before now, I move it forward one day, so the repeat interval starts from tomorrow. The companion test changes are about the speech recognizer in a different feature. Tests here should cover an empty target list without a crash, and scheduling after 7:00 landing on the next day.